Many screen tests fetch the dialog a click opens by calling Robolectric's ShadowDialog.getLatestDialog() directly, each in its own way. We want one shared way, through ScreenTestSupport, for tests to get the dialog that just opened. That keeps the lookup consistent across the suite and lets us change it in one place.

In GameLineHistoryActivityTest, clearingAsksFirstAndSendsOnlyAfterOk clicks R.id.clear and then calls ShadowDialog.getLatestDialog(). It asserts that the dialog is not null and that nothing has been posted to /home/clearUserPigeonGameLine.html yet. Then it clicks R.id.ok. The same direct shadow call appears in many other tests, such as LiveGiftListFragmentTest, VideoMangeActivityTest and WriteWeiboFragmentTest. These tests already go through ScreenTestSupport for waitUntil, so a latestDialog() helper belongs there. I would rather route every caller through that helper than keep patching each test, so any later change to how the dialog is found happens in one spot.

In this file the change is small. I drop the ShadowDialog import and call ScreenTestSupport.latestDialog() instead, and the assertions stay as they are. Each test keeps its own checks on the dialog, for example the not-null check here and the title text checks elsewhere. Those checks should still pass with the helper if it returns the dialog the click just opened. The remaining callers in files I haven't reached still need the same swap.